Pay results mark their extra payload with bare integers: 1 for CRM coupon tickets, 2 for coupon numbers, 3 for a refund's new coupon. These meanings live only in comments, and a wrong number silently mislabels the payload. Each kind should be named so readers and consumers can tell them apart.

In CrmCouponPay, both success paths build the result with new PayInfo.Extra(1, payReq.ticket). A comment explains that type 1 carries the requested ticket list, which can differ from the list the server marked as used. CouponPay uses 2 for the coupon number on payment and 3 for a refund's new coupon. Nothing ties these numbers together except comments, so a typo or a reused value would pass unnoticed. I am giving the extra types names inside PayInfo.Extra, with ExtraType.Crm_Coupon_Pay for this file. Keeping the constant next to Extra is better than a per-file constant, because every producer and every consumer can then refer to the same name.

Crm_Coupon_Pay has to keep the value 1. Anything that reads the extra type, or compares it against literals, probably still expects that number, so each place that reads it needs a look and should move to the named constants. Both call sites in this file have to change together. The same tidy-up is happening for recharge types and the order biz type elsewhere. A test should pin down that the CRM coupon path still produces extra type 1 carrying payReq.ticket.